Script host functions misbehave in a few cases. A string kept in a local variable reaches the host as an error value instead of its text. Calling a function with fewer values on the stack than its declared argument count breaks the stack. A script with no instructions fails instead of simply ending. All three should just work.

Today getLocalValue returns a local's value only when its type is SDT_CONST and gives ERROR for anything else. So a STRING or GLOBAL_STRING local handed to a host function loses its string id or global index, and arg.getStringAll can never turn it into text. I'll return the stored value whatever the kind and keep ERROR for an out-of-range index; callers probably already read the type to decide how to interpret it. In SMCT_FUNC the normal return path pops opA, the declared argument count, even though the code already works out argSize, probably the number of arguments it actually took. When fewer values are on the stack, popping opA overruns it. I'll pop argSize there. The escape path has no such count, so it pops the smaller of opA and the stack size.

The execute loop starts with isLoop set to true and reads opcodes[ptr] straight away. With zero instructions that read runs past the end, so the loop should only start when ptr is below opcodes.length. Tests need string ids and locals in the built bytecode. One test stores string id 7 in a local and checks that the host sees "text7". Another declares three arguments, pushes one, and checks that the host gets "4" and that both scripts end.